When an object's insert fails because no database connection can be obtained, it is still flagged as stored. Later calls then assume the row exists and never retry the insert. A failed connection should leave the object unstored, and this should hold across all the generated business-object classes.

In insert() the flag stored is set to true right after fetching the provider and mapping. Only then is the connection obtained, from getConnectionForUpdate(this) on an AtomicDBTransaction or from getConnection() otherwise. The catch blocks that reset stored to false wrap only the statement work that comes after. If obtaining the connection throws, the flag stays true, and assureStorage will treat the object as persisted even though no row was written. I can either widen the try to cover connection acquisition or set the flag later. I will set stored = true immediately before the try. That keeps the existing comment's promise that both catch blocks undo it, and it keeps nested getId calls during binding from starting a second insert.

One thing still needs a look: whether getConnectionForUpdate(this) can call back into the object and reach assureStorage before the flag is set. The same move belongs in every *_Impl insert(). A test should make connection acquisition throw, then check that stored is false and that a later insert attempt actually runs.